The WeChat login test and the register tests each spell out the same steps for requesting an SMS code and typing it in. RegisterTest keeps its own private copy of these steps. The steps should live in one shared place, so every test that signs in by SMS behaves the same and a change lands in one spot.

Right now WeChatLoginTest does the SMS steps inline on the LoginBindingActivity. It sets et_phone to the mobile, clicks tv_safe_code, waits until ApiServer's state has an smsCode for that mobile, and puts that code into et_safe_code. RegisterTest does the same through a private smsCode helper built on its own type method. The logic is identical, so having it in two places invites drift. AppHost already holds the shared test plumbing, such as follow and waitFor, so a public static smsCode(Activity, String) belongs there. Keeping it as a private helper copied into each test class is the option I'm avoiding.

The helper has to work on any screen that uses the same view ids. LoginBindingActivity, RegisterActivity and ForgetPasswordActivity all appear to share them. RegisterTest's two call sites switch to the shared helper, and its private copy goes away. WeChatLoginTest then no longer needs its EditText import. No new test is needed. The existing binding, register and forget-password flows should still pass exactly as before.